The audio service currently adopts playlists that the playlist managers finish on their worker threads whenever it has no playlist, whenever the new one matches its current one, or whenever it is the one a pending self-contained PLAY is waiting for. As a result, an expansion running in the background can quietly swap out what the service is playing. The service should adopt only the loaded playlist that a self-contained PLAY is waiting for. Expanded playlists reach it from the screens, so it should not take them from the managers.

Right now both onPlaylistLoaded and onPlaylistExpanded go through handOver. Under the class lock, handOver stores the playlist in pendingPlaylist if runningService exists and any of three conditions holds: the service has no playlist, the incoming playlist matches the service's current one, or its id equals runningService.awaitedId. The first two conditions are the problem. Every load or expansion finished by a manager becomes a candidate for the running service, even when nobody asked for it. The only case that really needs a handover from the managers is a self-contained PLAY waiting on awaitedId.

I'm going to drop handOver. onPlaylistLoaded becomes synchronized itself and keeps only the awaitedId check. onPlaylistExpanded stays as an entry point so the managers keep calling it, but it does nothing, because the screens pass expanded playlists to the service themselves. I'd rather keep the method than delete it and touch every manager's call site again. Because it is empty, whatever argument the managers pass no longer reaches the service. The managers' call sites and comments still need a look so they don't suggest otherwise. The pendingPlaylist javadoc should also describe the narrower meaning. Edge cases: with no running service nothing is kept, and with an awaitedId of null, TextUtils.equals only accepts a playlist whose id is also null, so that case deserves a check. In the manager test, the expansion case should stop setting up a service and should no longer expect pendingPlaylist to be the expanded playlist. A test should also confirm that a loaded playlist with a non-matching id leaves pendingPlaylist alone.